Crash reports send a fixed SDK version code of 17, whatever SDK build is running. After a release bump the reports state the wrong version, which makes crashes hard to tie to the right release. The reported code should always match the SDK's real version code.

When CrashesHandlerImpl builds the crash payload, it fills the "sdkVersionCode" entry with the literal 17. Fields such as availableRam and appVersionCode are read at runtime, but this one is frozen. Whenever someone forgets to edit it during a version bump, crash data is attributed to the wrong SDK build. Nothing in the handler checks the value, so the drift goes unnoticed.

My fix is to read the value from the project's existing sdkVersionCode instead of the literal. No other file has to change, which suggests that identifier already resolves here. I still need to confirm where it comes from and that it holds an integer, so the payload type stays the same. I could edit the literal again, but that only repeats the same mistake at the next release. The neighbouring "sdkVersionName" is still the literal "1.5.0" and needs a separate look. A test should build a crash payload and check that "sdkVersionCode" equals the SDK's declared version code, not a hardcoded number.